On enabled devices, the second-wind line chart's X divisions keep doubling every time the chart data is reapplied. The grid ends up with far more columns than the 12 slots it is meant to have. The division count should stay stable no matter how often the update runs.

Right now the update method seeds xDivisionCount from lineChartView.getXDivisions(), falling back to 5 only when the view is null. Then, when DeviceEnv.enabled is set and the view exists, it doubles that value and probably writes it back to the chart. The next call reads the already-doubled value and doubles it again. The result is 5, then 10, then 20, and so on. The comment ties the doubling to the 12-versus-6 slots in resetChart, so the intent is a single doubling from the base count.

The fix is to start from the constant default of 5 every time instead of reading the view's current value. That makes the method idempotent. I could store the base count in a field, but the default never changes here, so a plain local constant is enough. The doubling branch itself stays as it is. A test should apply the chart info repeatedly with DeviceEnv.enabled on and check that getXDivisions stays at twice the base. With it off, the count should stay at the base.